The members test switches between the owner's phone and the member's phone, but the billing state carries over from one to the other. The member's phone should have no plan of its own, and the owner's phone should again hold the Team 3 subscription, so the test reflects two real devices.

Right now the test simulates a device switch by signing out, dropping triggers, clearing raw tables and disconnecting the local database, then signing in as the member. That clears the synced data, but the `Purchases` instance is left as the owner set it up. The member's session therefore probably runs with the owner's entitlement, which hides whether the member's sync access really comes from membership. Since sync access now waits on the membership refresh before it is read, the test should prove the member gets access through membership and not through a leftover plan.

I reconfigure `Purchases` with an empty key before the member signs in, so that phone starts with no plan. Before the owner signs in again, I configure it fresh and grant the `sync-members-3` subscription through the test-only grant, so the owner's members screen behaves as Team 3. Comments at both switch points keep the device roles clear. The test should show that the member, with no plan of their own, still sees the viewer role and no edit or delete actions, and that the owner can open Members and find the member there.